The selection accessors on DecorateView, isDecorateViewSelected and setDecorateViewSelected, repeat the class name and read awkwardly at every call site. I want them renamed to isViewSelected and setViewSelected so selection code is shorter and reads more naturally. Behaviour must stay exactly the same.

DecorateView stores a selected flag. isDecorateViewSelected reads it, and setDecorateViewSelected returns early if the value is unchanged. In StickerHelper, one loop deselects every child of the parent except the given view. Another loop finds the first selected StickerView in the container, deselects it and returns true. This is a pure rename. The "DecorateView" part of the names adds nothing, because every caller already holds a DecorateView, StickerView or TextStickerView. The new names are isViewSelected and setViewSelected.

A rename only compiles if every caller moves with it, so the call sites change too. That covers DecorateView's own touch handling and delete(), TextStickerHelper's add, close and hasSelectedSticker paths, TextStickerFrameLayout's deselect loop, and the two spots in StickerHelper. I should search the project for any other references, such as subclasses or layouts, that still need a look. The loop bounds, instanceof checks and early returns stay as they are. A test should confirm that deselection still clears every non-target child and that closing returns true exactly once per selected sticker.